The interstitial ad class no longer matches the renderer and response types it depends on. The old renderer class it creates has been replaced by a controller with different method names. The response object now carries its error and data under different field names. The request-limit task now takes a different ad type. The interstitial class needs to work against the current APIs again. Loading, attaching, error reporting and the click and show callbacks (event types 71, 75, 76, 84 and 85) must keep firing to listeners as they do today.

Right now the class builds an AdView2 with the host activity, a title length of 5 (or 4 for little video) and the config, and talks to it through attachTo, render, getBindData/tryBind, getViewData/tryShowView and bind. On errors it calls controller.onError with rsp.errorCode and rsp.errorMsg. It reads ad data from rsp.info. None of these names fit the types it now has to use, so this file has to be moved over to the new controller and the new response fields. I don't want to leave a shim that keeps the old names alive, since the shared types have already been renamed.

Most of the work is mapping each call to its match on the new type. The renderer becomes an AdContainerController with the same constructor arguments. Attaching becomes setContainer on the root view. The bind path for type 75 uses buildClickInfo on rsp.payload. The show path for type 76 uses buildShowInfo on rsp.payload. The plain fallback bind in type 84 becomes updateAdState. The attach step needs care, because the controller's call there is pauseRender, not a render. I need to check where rendering is resumed later, so the interstitial does not stay blank. Also, rootView still falls back to adRenderer.getContainerView() when there is no activity, so the new controller must still offer that method.

The guards on type 75 and 76 need the most thought. Today the listener gets type 75 when tryBind returns false, and type 76 when tryShowView returns false. The new checks are isNoClick and isNoSkip, and I keep the same shape: send the event when the check is false. I must confirm these predicates mean what the old try methods meant, or the events will fire the wrong way round. For errors, onError now takes rsp.error and rsp.extra. Type 85 already sends rsp.extra to the listener, so both paths now use the same field. The bindDone flag still stops type 84 from binding a second time after type 75. requestDone is still set on failure, so a new load stays allowed.

Along with this file, RequestLimitTask2 now holds a RewardVideoAd2 instead of a RequestLimitAd. The places that post that task probably need a look. A test should pin down a few things. Type 75 sends its event once. Type 84 calls the fallback update only when bindDone is false. An error response passes the new fields to onError and still sends event 71. Type 85 carries the response's extra to the listener.